The callback classes around the settings screen, and their siblings elsewhere in the app, keep downcasting `activity.viewModel` and `activity.binding` to concrete view-model and binding types before each use. These casts clutter every access, need extra imports, and would fail only at runtime if the types drifted apart. The wanted outcome is that these classes use the activity's typed properties directly, with no visible behaviour change.

Right now `SystemSettingsActionCallback` casts `activity.viewModel` to `SystemAboutDetailViewModel` before calling `launchRequest` with `SendLogoutReqLambda` or `DelUserRequestSenderLambda`. It also casts `activity.binding` to `SystemSettingsBinding` to reset `versionText` to "0.00KB" after clearing the cache. The same pattern shows up in `SystemSettingsCallback`, `IntroVoicePlayerListener`, `ContinueResponseHandler` and `InputLengthWatcher`. The activities probably now expose `viewModel` and `binding` with their concrete types, through a typed base class or overrides. If so, the casts are redundant, and the compiler already knows `versionText` and `launchRequest`. `SystemSettingsCallback` already calls `activity.viewModel.launchRequest(...)` uncast, which suggests the typing is in place.

I'm dropping the casts and the now-unused imports of the binding and view-model classes, not wrapping them in helper accessors, because a helper would only hide a cast the type system no longer needs. Nothing else in these branches changes: the loading popup still shows, `ExoPlayerHelper.cache` is still released and nulled, and `finish()` is unchanged. I still need to confirm that each activity's declared property types match the types previously cast to, or the build breaks. Compiling cleanly is the main check, and a quick pass over logout, delete and clear-cache confirms behaviour is unchanged.